On the group detail feed, the feed never loads when fetching topics fails: the page stays empty. Separately, exposure timing for feed items is wrong: the last visible item never gets its start time, and with headers present the wrong items get marked.

Today `onTopicsError` does nothing, so a failed topics request leaves the idea feed unrequested and the user sees nothing. The topics section is probably an add-on to the feed, so its failure should not block the main content. I will have the error path call `getFeedLoader().requestIdeaFeed(groupId, pageKey, lastUpdateTime)` with the same arguments the code already keeps. The success path probably requests the feed as well, but I still need to check that, so the feed is requested once whichever way the topics call ends.

The exposure loop compares item indices against the raw positions from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those are layout positions, which include any header views, while `items` is indexed by data position. I will map both through `RecyclerViewUtils.getAdapterPosition(recyclerView, ...)`. I also need to make the upper bound inclusive, because the last visible position is visible too. A test should check that with one header and items 0–3 visible, all four get `setEVBeginTime`, and that an error from `onTopicsError` still triggers the feed request.